The province/city selection on the withdrawal and bank-card screens keeps its list of provinces (each with nested cities) in fields named `bankArray` or `bankList`, and local arrays and adapters carry bank- or city-flavoured names for province data. This misleads anyone reading the spinner wiring. The names should say what the data actually is, with no change in behaviour.

In ProvinceSelectedListener2, when a non-placeholder position is chosen, the code reads `handler.activity.bankArray.getJSONObject(position-1)` and takes its "cities" array into a local also called `bankArray`. It then builds `cityNames` and `cityCodes`, each with a leading "请选择市区"/"0" placeholder. The data is a province's city list, so both names are wrong. The activity field holds the 20019 province response, which the handlers fill and the listeners read. I'm renaming that field to `provinces` in all three activities and renaming the local here to `cityArray`, which matches what ProvinceSelectedListener3 already uses.

This is a pure rename. Every reader and writer has to switch together: BankSelectHandler, WithdrawSubmitHandler, WithdrawHandler, and the three province listeners. Otherwise the build breaks. While those sites are open I'm also fixing the misleading locals there (`cities0`, `bankNames`, `provinceAdipter`). The position-1 offset and the placeholders stay as they are. A test should check that picking spinner item i still loads the cities of province entry i-1, and that position 0 loads no cities.